The decoration preview composable still refers to unclear, opaque types and fields: its column scope is typed as `xk0`, and the node-setup step uses `eq0.h`. This makes the layout code hard to read and to check against the Compose API. It should use the real Compose types and `ComposeUiNode.Companion` accessors, so the code reads like the other screens being cleaned up alongside it.

Today `invoke` casts its first argument to `xk0` and only calls `getClass()` on it as a null check. The body is a column content lambda, so that receiver is probably Compose's `ColumnScope`. I'll import `androidx.compose.foundation.layout.ColumnScope` and cast to it. The null check works the same either way. In the box-building block, every other step already uses named accessors: `getSetCompositeKeyHash`, `getSetModifier`. The one outlier is `eq0.h`, passed to `qf7.f0`. I'll replace it with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and keep the `ja` variable type, because `qf7.f0` takes that type.

The same `eq0.h` swap is going into the login, SVIP and utility screens, so the pattern should match across them. Whether `eq0.h` has any remaining users needs a separate check. The box-node sequence and the call order stay the same. A test should confirm that the preview still composes and renders the background and column, and that the cast does not fail at runtime.